The dispatch step hands each experiment only to the stages kept in a separate list, plus a context the caller must pass in. Filters now decide when visited, so dispatch must reach every stage linked in the chain, in the order added, then the chain's own context.

Right now dispatch takes a Context2 from its caller, walks chain.stages as ResponseParser.Visitor objects and then visits that context. The filters (VariantFilter, StaticKeysFilter, PrimaryKeySource) are moving their decisions into visit. Their accepts, isForced and keyOf will answer only for the experiment they last saw. So any stage that dispatch skips, or visits against the wrong context, would reject every experiment. The chain's linked HandlerNode structure is probably what actually holds the stages and context, so I walk it instead of a parallel list. I also drop the context parameter, which the chain already carries.

I start from chain.second's successor and follow each node's second while it is still a HandlerNode, visiting its first as a Context2. This ends cleanly when no stages are linked. The context, taken from chain.first's second, is visited last. Callers of the two-argument dispatch need updating. A test should show stages visited in the order added, before the context.